When a file fails to cache, the audio cache's error broadcast carries the error message in the extra meant for the file's URI. A listener cannot tell which file failed, and cannot read the message from the extra it would expect. The broadcast should name the failed file and carry the message separately. Tests should check both.

Today AudioCacheService builds the ERROR broadcast and puts errorMessage under the "com.melrarix.muzikamo.extra.FILE" extra, so the file extra holds text such as a content-type or HTTP status complaint instead of a URI. The service fix puts the message under its own "com.melrarix.muzikamo.extra.ERROR_MESSAGE" extra and the URI under FILE. That keeps the FILE extra meaning what its name says. Receivers that read FILE as a message probably need a look, because they will now get a URI.

The existing test in AudioCacheTest only counts two ERROR broadcasts, so it would pass with either mapping. I will collect the error intents into a list with Collectors.toList and assert there are two. For each, FILE must equal either the HTML page URI or the missing URI. The message must mention "text/html" for the page and "HTTP 404" for the missing one. That ties each message to its own file rather than just checking that some text is present. Order is not assumed, since the downloads may finish in either order.